The generated serializer classes, such as ZenveTecSerializer, are annotated with the opaque or.o_2 annotation and the or.q_2.HIDDEN level. Their hidden-deprecation intent is hard to read and is probably not treated as Kotlin's standard deprecation. They should use Kotlin's standard deprecation annotation, so the "should not be used directly" marking is recognisable and consistent across all serializable classes.

Right now ZenveTecSerializer carries @or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly"), and or.q_2 is imported only for that level. It is unclear what or.o_2 is. I believe it corresponds to Kotlin's Deprecated, and q_2 to DeprecationLevel, but the opaque names hide that. I'll switch to kotlin.Deprecated with DeprecationLevel.HIDDEN and keep the message text exactly as it is. The or.q_2 import becomes kotlin.DeprecationLevel, and I add kotlin.Deprecated. The o2.z0_2 annotation stays untouched.

The same pattern repeats in Topic, BucketItemDto, UserDto, BikeModel, ApiPageResult and others. Some of those write or.q_2.HIDDEN fully qualified instead of importing it, so their imports need separate handling. CreatePostsReqDto also imports or.o0_2, and that import must stay.

Once every use is gone, I should check whether or.o_2 and or.q_2 are still referenced anywhere. A compile check is the main test. A reflection test could also confirm that the serializer classes carry kotlin.Deprecated with level HIDDEN.